The encoder for setProgressTintColor values currently implements an in-house interface. Its single method has an unclear name and accepts two untyped Object arguments, which it casts internally. This encoder, and the sibling encoders for other value types, should plug into the Firebase encoders API as ObjectEncoder implementations, with a typed encode method and a field descriptor for "api" tagged 1. That lets them be registered alongside other Firebase encoders, and lets the compiler catch wrong argument types.

Today ReactFindViewUtilOnMultipleViewsFoundListener implements CircularRevealFrameLayout<setProgressTintColor>. Its override takes two Objects, casts them to setProgressTintColor and CircularRevealGridLayout, and then throws null. A static block builds one descriptor named "api". It does this through ChipGroupLayoutParams.write and a getTimestampMs options object given the number 1. The sibling encoders (addViewsListener, disableUserInteractions, findView) follow the same pattern, so I am moving them all together rather than fixing this class alone.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder<setProgressTintColor>. I'll override encode(setProgressTintColor, ObjectEncoderContext) and add the ObjectEncoder, ObjectEncoderContext and AtProtobuf imports. I'll switch the descriptor code to ChipGroupLayoutParams.Builder, ChipGroupLayoutParams.builder("api") and an AtProtobuf options object. I prefer this to adapting the old interface behind a wrapper. A wrapper would keep the untyped signature and the extra cast layer that the shared API already removes.

The casts inside encode become redundant once the parameters are typed, but they are harmless. The body still throws null, so I'm keeping it unchanged. Naming the local AtProtobuf shadows the imported type inside the static block. In the other encoders, the calls on these builders become tag, with and build. Here, getRootStableInsets, read, moduleCreateConstructStart and AndroidDrawerLayoutManagerDelegate stay, so I still need to check them against what the new builder types expose.

A test should pin down three things: the class is an ObjectEncoder, the descriptor is named "api" with tag 1, and encode still throws a NullPointerException.